The web service invoker mishandles text encoding and leaks responses. Plain-text request bodies and text or default-typed multipart parts are encoded with the platform default charset. Any character outside ASCII, such as the euro sign, can therefore reach the server corrupted depending on where the code runs. Form-encoded responses are parsed without URL-decoding, and any value containing '=' is silently dropped. The HTTP response is also never closed after it is handled. Text should always go out as UTF-8, form responses should decode correctly, and connections should be released on every path.

Today the TEXT case, and the default case of the request body switch, build a StringEntity from the string alone. That constructor probably falls back to ISO-8859-1 or a default content charset, so a euro sign cannot survive. The multipart path has the same problem because it calls getBytes() with no argument, which uses the JVM default charset. I will pass StandardCharsets.UTF_8 explicitly in all three places. That makes the output deterministic and matches what the server side most likely expects. I am not changing the declared Content-Type header here; I leave that to whatever the metadata supplies.

On the response side, form parsing splits each pair on "=" with no limit. A value such as "a=b" then yields three pieces and fails the length-2 check, so the entry vanishes. Splitting with a limit of 2 keeps everything after the first '='. Keys and values are also left percent-encoded, and '+' is not turned back into a space. I will run both through URLDecoder using responseCharset.name(), which is already computed there, so the decoding matches how the body was read. The other option is to write a decoder by hand, but URLDecoder already follows the form-encoding rules.

The response returned from execution is never closed, which probably holds a pooled connection. I will wrap the handleResponse call in try/finally so response.close() runs even when handling throws. Exchange bookkeeping stays after the finally, and since handleResponse should have fully consumed the content by then, closing early does not harm it. The request test should send "plain text \u20ac" as a TEXT body and assert that the server receives it byte-for-byte. The existing expectations for XML, binary and form bodies stay unchanged. A response-side test with percent-encoded and '='-containing form values would also be worth adding.